The action dispatcher and several click listeners do not build against the public AndroidX and app APIs. They create fragment transactions by constructing `BackStackRecord` directly and call methods with meaningless names. The dispatcher also declares interfaces that do not match how it is used: the backup screens reach it as a permission-rationale callback, not as an export or sync request. Opening the account, WebDav, flag-block and book screens should use the documented fragment transaction calls. Back navigation should also use them. The backup rationale dialog should be wired through the real permission callback so the code compiles and reads clearly.

Today `ActionDispatcher` implements `SyncRequest`, `ResultCallback` and a callback method `onExportRequested(ExportDialog, List)`. In types 0 and 2 it casts the target to one of the two `BackUpActivity` classes. It then calls `dialog.show` with the path list and three strings. The same class opens `AccountActivity` from a preference click. It does this by constructing a `BackStackRecord` over the support `FragmentManager` and calling `OooO0O0`, `OooO0Oo` and `OooO0o0`. From the ordering, these are add-into-container, add-to-back-stack and commit. The comment already says the animation arguments follow `FragmentTransaction` order.

The cause of the problem is that these names are not the public API. `BackStackRecord` is package-internal to the fragment library. The `Ooo…` methods have no clear meaning to a reader, and they probably do not resolve against the published AndroidX artifacts. The interfaces have the same issue. What the backup activities actually need is a permission-rationale hook that receives a rationale scope and the denied permissions. The activity-result listener is `androidx.activity.result.ActivityResultCallback`. So I am switching the dispatcher to `PermissionRationaleCallback` and `ActivityResultCallback`. The callback becomes `onPermissionRationale(RationaleScope, List)`, and it calls `showReasonDialog` with the same three string arguments in the same order. The type-2 constructor comment, which names the callback, gets updated to match.

For the fragment code I considered keeping the `BackStackRecord` variable type and only renaming the calls, but that still depends on an internal class. Instead I get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. I keep `setCustomAnimations` with the same four animations and the container id 2131296545. I call `add`, `addToBackStack(null)` and `commit`. The same pattern applies in `PreferenceClickListener`, `FragmentPreferenceClickListener`, `CoverClickListener`, `BookItemClickListener`, `CharacterClickListener` and `BookActionCallback`. The last three also use `R.id.dialog` as the container. Where the code calls `OoooOOo()` on the manager to go back, `popBackStack()` is the public equivalent. `BookActionCallback` already sets the fragment's arguments before the transaction, and that ordering stays.

The `onTouchEvent(Object)` method for type 12 reads and writes many fields on `FastScroller` whose names are unclear. It depends on internal state of that library rather than any public surface. It also implements no interface method on this class. I am dropping it rather than trying to map every field. Before that, I still need to confirm that whatever constructs a type-12 dispatcher does not call it. Otherwise the fast-scroll thumb would stop responding to drags. The type-12 constructor and any other switch cases for it probably need a look too.

One edge case is the casts. Only types 0 and 2 are meaningful in `onPermissionRationale`, and the default branch casts to the lingxi `BackUpActivity`. A dispatcher built for another type would still throw `ClassCastException` here, as the class comment warns. The rename does not change that. Another is that `commit` after state save can throw. That is how the public call behaves, and callers already run from click handlers, so I expect no new exposure. I still need to find every other implementer or caller of the old `SyncRequest` and `ExportDialog` types and move them over, or the build will break elsewhere.

For tests, I want a check that a preference click adds `AccountActivity` to container 2131296545 and puts it on the back stack. After that, `popBackStack` should return to the previous screen. I also want tests that `onPermissionRationale` shows the reason dialog with the type-0 strings for one backup activity and the type-2 strings for the other. A further check should confirm that the fast scroller still drags once the dispatcher's touch handler is gone.